When I try to blacklist the in-app secretary from its chat settings, the app refuses with a toast, but the blacklist box stays ticked as if it worked. The box should go back to clear whenever a blacklist or special-care request fails, so the screen never shows a state the server rejected.

Right now, `addblackListOrNot` only logs in `onError`, and the special-care listener on `cbTop` ignores errors. The box the user just toggled keeps its new state even though the server refused. Each subscription also overwrites the single `disposable` field, so `onDestroy` disposes only the most recent request and any earlier ones are left running.

I'll keep that field but also add every subscription to a `CompositeDisposable`. On a blacklist error, I'll set `cbMute` back with `setChecked(status == 0)` and show "操作失败". For `cbTop`, I'll detach the listener before resetting the box, so the reset doesn't send a new request, and then reattach it. I still need to check whether `cbMute`'s own listener fires again on a programmatic `setChecked`.

The test blacklists the secretary "90000058", confirms the dialog and expects the toast "不能拉黑小秘书哦!" with the box clear. That toast is probably raised on a different path from `onError`, so I also need to check how the refusal comes back and make sure the box resets in that case too.